The clothing shop dialog is out of step with the rest of the UI code. It still uses the old names for the slot cell's image id, its toggle state and its cached picture. It uses the old resource call for icons, the old way of attaching the tab strip, and the old player field for the gender check. As a result it no longer fits the shared widgets it is built on.

There is also a behaviour bug. After the player confirms their picks and the selection is sent, the dialog only refreshes its scroll bar and stays on screen. It should close.

Today the shop fills each slot from a Snapshot entry. It copies entry.cellWidth into the slot's cellWidth and entry.selected into the slot's selected. In animatePosition it lazily loads the slot icon through Resources.loadIcon whenever the icon is null or one pixel tall. The tabs are attached with setContent. In the command handler a slot flips its selected flag and clears any other selected slot whose entry has the same count. It then writes the flag back to the entry. The gender check compares entry.mode with GameMenuScreen.gameCanvas.gender. On the confirm branch it sends the types through NetworkSender2.sendSelection, clears the resource cache, runs the garbage collector and then calls updateScrollBar.

The shared pieces have probably moved on. The new ItemCell already calls Resources.getIconImage(entry.cellWidth), so that is the icon loader to use now. I still need to check the slot class to confirm that it exposes imageId, toggled and image, and that the dialog base offers addChild and close. I also need to confirm that the player field to compare against is gameCanvas.owner. The Snapshot side stays the same: it keeps cellWidth and selected. Only the slot side changes, so each assignment crosses from the old entry names to the new slot names.

I will keep the logic itself intact. The lazy reload rule stays: a null image, or one with height 1, still counts as not yet loaded. The rule of one toggled slot per category keyed on count stays too, and so does the write-back to entry.selected. Only the names change. Renaming in place is better than adding aliases on the slot class, because aliases would leave two names for the same state.

The real behaviour change is the confirm path. Calling updateScrollBar there leaves the shop open after the selection has gone out and the cache has been flushed, and the player is probably left looking at icons that have to reload. Closing the dialog at that point ends the flow. I am keeping the cache clear and gc before the close.

A test should check four things. First, confirming a selection sends it and dismisses the dialog. Second, toggling a slot clears only other toggled slots whose entries share its count, and entry.selected matches the slot afterwards. Third, picking an item whose mode is neither the player's owner value nor -1 still shows the "Không dùng được đồ của người khác giới" alert and changes nothing. Fourth, slot images load once the dialog is marked loaded.